The corporate doctor screen needs a check for one case. A doctor at one location can have an empty list of clinic entries. After that, the user picks another location. The screen should then show that location's doctor, Dr. Jose Reyes for Manila, with exactly one facility entry. It should not stay stuck on the empty state, leave the list empty, or show duplicated entries. Nothing guards this flow today.

The existing tests open the screen through openDoctor and pick a location from rvLocation. They build and bind a view holder by hand and click its liearLocation view. They then wait with Harness.waitFor for the screen to settle. One existing test checks that picking a location with no data shows no_data_layout and hides parent_layout. Nothing checks what happens when the first doctor lacks clinic data and the user then switches to a location that has a doctor. If the activity keeps state from the first doctor, that switch could show a stale empty view or the wrong facility rows. I am inferring this risk, not confirming it.

I'll set up the case by changing the fake backend before the screen opens. Through server.data("policy"), I replace doctor "1"'s AttheClinic with an empty JsonArray, which needs a Gson import. Doctor "1" is probably the one shown first. Then I bind and click position 1 and wait until tv_doctore_name reads "Dr. Jose Reyes". Last, I assert that facilities_dynamic_layout has exactly one child. That pins down both that the new doctor shows up and that the facility rows are rebuilt cleanly, with none missing and none added twice.